Every ad report request in AdReporter creates a fresh DefaultHttpClient and never releases it. Its connections and sockets stay open until garbage collection, so frequent reporting leaks resources on the device. Each report should release its client's connections once it finishes, whether it succeeds or fails.

Right now AdReporter builds the request entity and sets the connection timeout on the request's params, then executes with an anonymous new DefaultHttpClient. Nothing keeps a reference to that client, so its connection manager is never shut down. Any pooled connection or socket it holds waits for finalization, and reports can be frequent. The fix is to create the client before the try block, execute through that local, and call getConnectionManager().shutdown() in the existing finally, next to params = null. That way cleanup runs on success and after exceptions alike. I could share one client across calls, but that would change threading and lifetime for the whole class. A per-call client with explicit shutdown keeps the current behaviour.

Shutting down in finally is fine here only if the response entity is read inside the try. That seems to be how the code works, since it sets success and result there, but I still want to confirm that nothing reads the entity after the try. LocationResolver creates a DefaultHttpClient without ever shutting it down in two places (one anonymous, one a local inside the try) and needs the same treatment. A test should confirm that reporting still succeeds on a 200 response and that a failing request does not keep connections open.